Uploads in the app misbehave in several ways. If a chunk upload or the final compile step fails, for example because the target folder is gone or the site cannot be reached, the file quietly leaves the queue as if it had been uploaded. After a screen rotation, pressing the start button does not stop an upload that is still running. The current tab is also not remembered once the user switches tabs. Failed files should stay queued so they can be retried, and the start button should work after rotation.

Today the upload task swallows every exception and ignores the HTTP response code and the result of compileFile, so a failed upload looks the same as a successful one. The chunk writer also writes bufferSize bytes even when the read returned fewer, which sends garbage at the end of a file. The background thread calls activity.queue.set directly, so it touches a list that belongs to the UI thread. After recreation, onCreate restores isUploadStopped but never sets uploading, so the start button probably treats the next press as "start" and not "stop". current_tab is only saved and never updated when the tab changes.

I want to add a failed flag to the task. It gets set on any exception, on a response code other than HTTP_OK, and when compileFile returns false. The read loop also stops once failed is set. Queue writes move into onProgressUpdate, with a check that current_file_n is still below queue.size(). The write length becomes bytesRead. On restore I set uploading = !isUploadStopped, and onTabChanged records tabHost.getCurrentTab(). These fixes have to go into each MainActivity variant. The completion handling that drops a finished item should then respect failed; I still need to check that code.

The tests should cover these cases. First, deleting the target folder, or stopping the site, leaves both queued items in place. Second, after recreate(), pressing the start button turns its label back to "Start upload", the task finishes, and the queue is not empty. Third, switching to tab 2 after an upload actually takes effect. The Launcher print could also show the current tab tag to help with debugging.